The register flow saves accounts and sizes its text through helper calls that no longer agree with the rest of the SDK. Account storage and dp-to-pixel conversion are each reached under several different names across screens. In the register flow, the call right after saving a login reads as removing the account that was just stored, when what the flow needs is to record it as the last-used account. Every screen should read and write accounts through one shared store and convert dp the same way, so that saved logins, auto-login and text sizes stay consistent.

In RegisterPresenter, the success path for loginType 1 calls AccountStore.save and then AccountStore.remove with the same account. For loginType 2, it loads the map with AccountStore.loadAll, saves the guest user (falling back to the stored password, or " ", when the response has none) and again ends with remove. The watermark image text is sized with DensityUtil.toPixels. Other screens reach the same ideas as toPx, dp2px, DisplayUtil.dip2px, loadAccounts and saveUsername. By its name, remove undoes the save it follows, which is the opposite of what the end of a login should do.

I am settling on one AccountStore in com.dorvolin.sdk.util, with getLoginInfo, saveAccount, saveLastAccount and getAccount, and one DensityUtil.dip2px. I am not keeping a layer of aliases for the old names. The old names invite the same mix-up again. A single vocabulary lets the account list and the "last account" key stay in one place. In this file that means saveAccount followed by saveLastAccount on both paths, getLoginInfo for the guest lookup, and dip2px(context, 27.0F) for the paint.

Edge cases I am checking. getLoginInfo returns a LinkedHashMap with the last-used account first, and a fresh map, not null, when the stored JSON is unreadable. A missing username therefore gives a null AccountName. The equals(" ") call then throws, and the existing catch saves " " and shows the lost-password toast, so that behaviour holds. saveAccount rewrites the whole JSON object, so the order of the stored map comes from getLoginInfo at the time of writing. dip2px rounds with +0.5, which may shift the text size slightly from whatever toPixels returned. Other callers (ChooseLoginPresent, LoginPage, the fragments and their DensityUtil imports) need the same renames, and any remaining old import path still needs a look.

A test should register with loginType 1 and check two things: getLoginInfo maps the account to the password, and getAccount returns that account. A loginType 2 guest with an empty password should keep a previously stored password, or " " when there is none, and should become the last account. A saved account must never be missing right after a successful login.